After a successful phone binding, the callback can crash if the fragment is no longer attached to an activity by the time the result comes back. In that case `getActivity()` returns null. The callback should simply stop instead of crashing, and the normal attached flow should stay the same.

Right now the success path in `PhoneBindCallback` calls `fragment.getActivity()` four separate times. It uses the result to call `AccountLoginFragment.handleLoginResult`, to build the `MainActivity` intent, to set `RESULT_OK`, and to start the activity. The callback runs asynchronously, so the user may have left or the fragment may have detached before it fires. Then `getActivity()` returns null and the first dereference throws. Each separate call can also, in principle, return a different value.

I'll read the activity once into a local variable and bail out early if it is null, then use that local for every later step. A null check around each call would be noisier and would still let the calls disagree with one another.

The state reset on `userInfo` still happens before the check, as it does now. On the null path, handleLoginResult, navigation and `finishActivityGroup("AccountActivity")` are all skipped. That seems reasonable, but it is worth confirming. Tests should cover two cases. A detached fragment must produce no crash and no navigation. An attached fragment must still produce `RESULT_OK` and start `MainActivity` with the `PageFrom` extra.